The promotions album test only checks that tapping a promotion opens a dialog containing the zoom image view. It would still pass if the enlarged promotion never actually appeared, for example if the bitmap failed to load or was never set. The test should prove that the tapped promotion's image is really shown in the zoom dialog, so a regression in the enlarge-on-tap feature is caught rather than hidden.

Right now, after clicking the first child of the album and calling esperar(), the test takes ShadowDialog.getLatestDialog() and only asserts that findViewById(R.id.image_zoom) is not null. That proves the layout inflated, not that the promotion was displayed. I want to assert on the content instead: take the zoom ImageView straight from the latest dialog and require getDrawable() to become non-null. The image is probably set asynchronously, since it is decoded from the synced promo folder. That means a single esperar() followed by a plain assertNotNull on the drawable could be flaky. So rather than asserting once, I'll poll with DadosConsultas.esperarAte and a lambda checking zoom.getDrawable() != null. It probably sleeps between checks, which is why the test method now also declares InterruptedException. If the drawable never arrives, the helper should fail the test, and I still need to confirm that it does rather than silently returning.

The lambda captures zoom, so it has to stay an effectively final local. That is fine because it is assigned once. The Dialog import and the static assertNotNull import become unused, so I drop them and add the ImageView import. The earlier parts of the test stay as they are: the home item that warns when there are no promotions and the album being opened with the synced images. The test should pin down that the zoom view both exists and ends up holding an image after the tap.